In the cart's rider tip section, a view holder can be rebound while a Lottie animation from an earlier bind is still loading. When that earlier load completes or fails, it changes visibility and content on views that now belong to different data, so the wrong animation or a wrongly hidden image can appear. Only the latest bind's load result should affect the views.

Right now, when the image type is "lottie" (ignoring case) and the URL's extension contains "json", the view holder starts an asynchronous load with LottieCompositionFactory.fromUrl. It registers success and failure listeners that call onLottieLoaded or onLottieError with the captured lottieAnim, imgVisibility and imgView. Nothing ties those callbacks to the bind that started them. Because view holders are recycled, a slow load from an old bind can finish after a new bind and overwrite that bind's state. A fast failure on the old URL can hide views that the new bind just showed.

I'll keep a per-holder counter. Every call to this loading method increments it, even on the plain-image path, and captures its value at entry. Each listener acts only if the captured value still equals the counter. Incrementing on the non-Lottie path matters: a rebind to a plain image must also invalidate a pending Lottie load. Cancelling the task would be another option, but removing listeners from a shared cached task is awkward. A generation check is simpler and covers both callbacks. The synchronous catch block runs within the current bind, so it needs no check. A test should bind with a lottie URL, rebind before the load completes, and assert that the stale success or failure leaves the views unchanged.